The profile-apply task no longer builds against the current connect-request event, because it passes the guard pin to it by an argument name that no longer fits. It needs to build again and keep sending the same value: the message as the pin, or no pin.

Today invokeSuspend has two paths. If switchIndex is false, or the default profile's id differs from target.profileId, it sends RequestVpnConnect with the message as guardPinCode and returns. Otherwise it saves an updated profile with savePassword = true, applies it through applyProxyProfile, and sends RequestVpnConnect with a null pin. Many names around this code are changing: busy becomes isProbing, id becomes profileId, and ExportDocument is now built from positional arguments. So RequestVpnConnect's parameter is probably no longer called guardPinCode. I will not guess the new name. Instead I will pass the value by position, which keeps this call working whatever the parameter is named.

That is only correct if the pin is still the first and only argument the constructor needs, and if it still accepts null. I need to check both in the event's declaration. Behaviour must not change. A test should cover both paths. With the flag off or a different profile, the event must carry the message and no profile is applied. With a matching profile, the profile is applied first, then the event is sent with no pin.